The networking code in the wash purchase flow and several related screens depends on opaque single-letter types and members: `d`, `d0`, `k0`, the `y(...)` enqueue call, and response fields such as `a_6`, `a_5`, `a.a_8` and `a.a_10`. Nobody can tell what these checks mean, whether the status test is right, or what is being logged. The code should use the readable Retrofit and OkHttp API, with calls, responses, response bodies, status codes and headers named as such. Behaviour must stay the same, so that future fixes to these flows can be read and reviewed with confidence.

Today `doStartPurchaseWashCommunication` builds a `d<k0>` from `MapsAPI.startPurchaseWash` and enqueues it with `y(...)`, passing a `BaseCallback<k0>`. On success it logs `response.a.a_10` and `response.a`. It opens the washing screen only if `response.a_6` is null, `response.a()` is true and `response.a.a_8` equals 200. Any other response that still reaches success shows the not-active dialog. Going by how the other screens use the same members, `a_6` is probably the error body, `a()` is success, `a_5` is the body, `a` is the raw OkHttp response, `a_8` is its code and `a_10` is its headers. Calling `y` on the call and receiving `d`/`d0` in `BaseCallback` fits an enqueue with `Call`/`Response`.

So I am renaming to `Call<ResponseBody>`, `Response<ResponseBody>`, `enqueue`, `errorBody()`, `isSuccessful()`, `raw().code()` and `raw().headers()`. The imports change to `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. I keep the triple condition exactly as it is, including the extra `code() == 200` check. It is stricter than `isSuccessful()` alone and rules out other 2xx codes, and tightening or loosening it is not this task. The log lines keep their prefixes, and only the values they print become readable.

This only compiles if `BaseCallback`'s `fail`/`success` signatures and the `MapsAPI` method return types already use `Call` and `Response`. That needs checking, probably alongside the other callers. `ProcessCompletedWithRatingActivity`, `ApiPayGestor` and `PurchasePromotionsOldActivity` get the same treatment. The last one also swaps `v` for `FragmentStatePagerAdapter` and uses a raw `Call` field. Any remaining `y(`, `a_6` or `a_5` uses elsewhere need a search. The stale comment in `ApiPayGestor` that still mentions `a_6` and `a()` should probably be reworded as well.

A test should confirm that success opens the washing screen only for a 200 with no error body. A 201 or a non-2xx code that reaches success should show the not-active dialog. Both `fail` and `informError` must re-enable the loading views.